The free-classroom query screen ("空教室查询") no longer builds, because the call that passes its main content into the shared scaffold top bar uses a cast type that does not match what `TopAppBars.ScaffoldTopBar` now expects for its content slot. The screen should compile and render as before.

In `FreeClassroomKt`, the composable remembers a content lambda (`freeRoomContent`, stored as `mainContent`) and hands it to `TopAppBars.ScaffoldTopBar` as the content argument. The title, onBack, padding, subtitle, refresh state, action, composer and the bitmask arguments are all fine. The only problem is the cast: the content is cast to the generic `Function1`, but the scaffold's parameter in that position is probably typed as `vf.c_2`, a function interface with an unclear name. The compiler therefore rejects the call.

I want to change only that cast, to `vf.c_2`, and keep every other argument and the `i`-derived change flags as they are. I am not changing the scaffold's signature, because other callers probably depend on it. I still need to check that the remembered lambda really implements `vf.c_2`, or the new cast will fail at runtime. To test it, the screen should compose and the free-room content should appear under the top bar.